Several GameState field names don't match what they hold. The one-card best time is called bestTime, while its three-card counterpart is bestTime3, and fewMoves1/fewMoves3 already use a 1 suffix. Other names are also unclear: points and personalBestTime for ranking-query snapshots, and uncheckedCardBack for the new-cards prompt flag. I want these fields renamed so each name says what it holds, and I want every caller and test updated. Stored preference keys and app behaviour must stay exactly the same.

Today GameState keeps the one-card best time in bestTime, next to bestTime3, fewMoves1 and fewMoves3. That asymmetry makes code like GameStats.getBestTime and the record check in Main read as if bestTime were a general value rather than the one-card mode's. I'm renaming it to bestTime1. While I'm here, points and personalBestTime become rBestTotal and rBestTime. They sit with the r-prefixed fields that hold what LeaderboardRanking.saveQueryState stored at the last ranking query, so they should share that prefix. uncheckedCardBack becomes newCardsPromptDone, which matches how Main uses it: it is checked before showing NewCardsPrompt and then set true on every launch.

The main constraint is persistence. The preference keys "bt", "pts", "pbt" and "unccb" must not change, or existing players would lose their best times and would see the prompt again. So only the Java identifiers change, and load(), writeTo() and reset() keep their keys and defaults. The callers that need updating include Main, GameStats and StatsPanel, and probably other files too. The tests need the same treatment: SaveScoreRulesTest's round-trip through commitPrefs and load should still pin that 61000 survives in bestTime1. OnlineRulesTest, OnlineRankTest and GuideWinTest only need the new name.